The filename-cleaning code in ContentDownloadDelegate relies on an `ArrayUtils.contains` helper for its quote-character check. We want to drop that dependency and use the Kotlin standard library instead, matching other classes, without changing how download filenames are cleaned.

In the loop that trims quote characters from both ends of `cleanName`, each step picks the character at `start` until a non-quote is found, then switches to `end`. It asks whether that character is in `quoteChars` by calling `ArrayUtils.contains`. That is the only use of the helper in this method. The class already imports `kotlin.collections.CollectionsKt`, so `ArraysKt.contains` from the same stdlib covers the membership test without the extra utility. Elsewhere, `MediaPlaybackService` is moving from `ListFactory.throwIndexOverflow` to `CollectionsKt.throwIndexOverflow`, so this is part of one cleanup.

I need to confirm `quoteChars` is a `char[]` so the call binds to the primitive-char overload. Then the trimming behaves exactly as before. I also need to check whether `ArrayUtils` is still imported or used anywhere in this file or elsewhere, and remove it if nothing else needs it. A test should feed names wrapped in mixed quote characters, names made entirely of quotes, and names with no quotes, and confirm the cleaned results are unchanged.